The PDF viewer screen wires its pull-to-refresh through unreadable short names such as `q(this)` and `V()`, and imports `dc.RefreshLayout` and `gc.OnRefreshListener`. These do not correspond to the SmartRefreshLayout library's public API. The screen should use the library's own refresh listener interface and its documented calls, so the code is readable and builds against the real library, matching the other screens.

Today the activity implements `gc.OnRefreshListener` and imports `dc.RefreshLayout`. In `initEvent` it registers itself on `refreshLayout` with `q(this)`. It ends the spinner with `V()` in two places: in the web client's `onPageFinished`, and in `showPdf`, where it runs before `showComplete()`. Those names say nothing about what they do, and they are not the SmartRefreshLayout API the field is typed against. The assets, mining and spot-trade screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `listener.OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`, so this file should follow the same mapping.

The fix is to change the two imports and rename the three calls. I keep the surrounding order in `onPageFinished` and `showPdf`: hide the progress bar, finish the refresh, then `showComplete()`. The class header keeps `OnRefreshListener`, but that name now resolves to the library interface. Because of that, this class's refresh override probably has to become `onRefresh(refreshLayout: RefreshLayout)`, and I still need to look at that part. The other odd calls are out of scope here: `b(titleBar)`, the pdfView chain `b(0)?.g(true)?.C(false)?.j()`, and the `oa`/`pa` imports. A check should confirm that the file compiles, and that pulling down on the PDF page reloads it and then stops the spinner once loading finishes.